The selection screen still builds on BaseActivity2, and its sound buttons get their press animation from m9.SaveTracker.createButtonAnimation. That class is also where saving-related work lives. I want the screen to move onto the app's shared base activity, the one the colouring screens use, so every screen takes the same ad steps. The button press animation should come from a place that only deals with button feedback. Sound toggles should still shrink and spring back when tapped.

Right now SelectionActivity extends BaseActivity2. Its onSoundOffClick and onSoundOnClick handlers each flip SoundSettings, run the animation returned by m9.SaveTracker.createButtonAnimation on the tapped view, and then refresh the sound buttons. The app now has a common BaseActivity that the palette-driven colouring screens extend. It carries the ad steps used when ads are off: showAdThen, loadStartAds, loadExitBanner and loadBannerFallback. The press animation now sits in helper.SaveTracker.getClickAnimation, a 100 ms scale to 0.9 and a 100 ms scale back. A separate progress.SaveTracker handles the saving indicator.

So I switch the superclass to BaseActivity. I replace the m9.SaveTracker import with helper.SaveTracker and call getClickAnimation in both sound handlers. There are now two classes named SaveTracker, so only the helper one should be imported here. Otherwise the reference is ambiguous. I still need to check two things. First, that nothing in this activity relies on members that only BaseActivity2 had, since any ad calls must match BaseActivity's signatures. Second, that no other call to createButtonAnimation remains in this file. A test should tap each sound button and confirm that the sound setting flips, that the animation runs on the tapped view, and that the screen still inflates under the new base class.